The MPS screens identify business types with bare integers scattered across fragments, adapters and the push record detail screen. In FourthFragment the video list is fetched with a literal 4 in three places. That is easy to mistype and hard to read. Give each business type a single shared named definition so every request and icon mapping uses the same value and the code says what it means.

FourthFragment requests its list through onGetMpsBusinessDataByType with a literal 4. It does this in three places: the load-more branch of case 20, the pull-to-refresh path that resets currPage to 1, and the initial load after openDialog. The same convention appears as raw numbers elsewhere. 1 is horn, 3 is music, 4 is video, 5 is dance and 14 is picture, used in the other fragments, in MPSRecordAdapter, MaterialAdapter and PushRecordDetailActivity. Nothing ties these copies together, so a typo in one place would quietly fetch the wrong list or show the wrong icon.

I'll introduce shared constants in an MPSConstant class under the mps constant package. In this fragment I'll replace each 4 with MPSConstant.BUSINESS_TYPE_VIDEO and add the import. I'm choosing compile-time int constants over an enum because the adapters and the detail activity switch on these values. Constant ints keep those case labels valid, and the wire values sent to the server don't change. The constants must keep exactly the current numbers, or requests change meaning. The other fragments, both adapters and the detail activity need the same substitution so no literal is left behind. Behaviour should stay identical. A test or quick check should pin that BUSINESS_TYPE_VIDEO equals 4, and that each of the three request paths still passes that value along with the existing pageSize and currPage.